Three behaviours of the lock screen have no test coverage. When the unlock knob is dragged onto a target, the theme's sound should play through the app's sound manager. When a music player sends a track id, that track's album art should load from the media store in the background. When the home key is pressed with no home app recorded and the phone is not locked, Setting's guide should open. Without tests, any of these can break silently. The suite needs tests that pin each of them down.

The lock-screen suite already checks unread SMS and missed calls. That test builds an in-memory SQLiteDatabase with sms and calls tables. It wraps the database in an anonymous ContentProvider that routes on the URI authority, and registers it for "sms" and CallLog.AUTHORITY through ShadowContentResolver. The music test only covers the play state and the track, album and artist strings. Nothing exercises the sound played on reaching a target, album art loading, or HomeHelper's fallback when no home app is recorded.

For album art, the music code probably opens a file from the media store through the content resolver. So the test's provider needs an openFile that returns a real file. I want to create it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). That call takes a class it can instantiate itself, which an anonymous class capturing a local database cannot be. So I'll lift the provider into a private static nested class that holds its database and its art file in fields. openFile returns a read-only ParcelFileDescriptor for that file whatever the URI. The SMS test then builds the same class and sets up its tables on phone.db. That test should also close the database at the end, which it doesn't do today.

In the music test, after the existing assertions, I'll write a 4×4 ARGB PNG into the cache directory and point the provider at it. Then I'll broadcast com.android.music.metachanged with an "id" extra. I use SystemClock.uptimeMillis() as the id, probably so it is a fresh id each run. The art loads in the background, so the test polls MusicController.getAlbumArt() up to 40 times with 50 ms sleeps. After polling, the test asserts the loaded bitmap is 4 pixels wide, which ties the decoded image to the file the provider served. The method now has to declare throws Exception because of the file stream and the sleeps.

For the sound, I'll lock the screen and send a down at (240, 640) and a move to (400, 640) on the lockscreen view. Then I draw the first registered element once at the same time value, so the knob's state advances to the target. SoundManager keeps its SoundPool in a private field named soundPool. Rather than add an accessor only for tests, I'll read it by reflection from app.serviceManager. Then I ask the shadow whether the path equal to the listener's assets dir plus "click.wav" was played. Playback may happen off the main thread, so this check polls with the same bound before the final assertTrue. An edge case is that the click is expected to sound only after the draw, not on the touch alone, which is why the draw comes first.

The home-key test clears the pending system dialog flag with MagicLockerService.setSystemDialogPending(false), so the guard that watches that flag doesn't hide the path under test. It then creates HomeHelper and checks the next started activity. That activity should be Setting, with HOMEHELPER_GUIDE set to 2. The "not locked" part relies on the fixture not having locked anything before this test. That's worth a look when the test runs alongside others.

The theme manager's reload() is going away, with callers switching to unloadTheme(). Nothing in this suite seems to call reload, but I'll check for any use before relying on that. The tests should pin down three things: the exact sound path, the art's width from the served file, and the guide's component and extra. None of them should depend on timing beyond the bounded polls.